The base UI element class is hard to read because many names say the opposite of what the code does. The field called "up neighbour" is used for the down key, the "up arrow" image is the one drawn below the scrollbar track, and the scrollbar painter's arguments are called things like onlineFriendCount. Methods named removeChildById, handleDrag, getHeight2 and getWidth2 do something other than their names suggest. I want every name to match its real meaning, with on-screen behaviour and key navigation left exactly as they are, so the UI code can be maintained safely.

Right now the element keeps four neighbour ids for keyboard navigation. setNeighbors takes (left, right, down, up) and stores the third argument in downNeighborId. handleAction maps code 100 to downNeighborId and 200 to upNeighborId. The javadoc only lists which field each code uses: 100 uses downNeighborId and 200 up. So whatever a caller passes third is what code 100 reaches, even though the field holding it says "down". The arrow images are crossed the same way. upArrowImage loads altOk.PNG and paintScrollBar draws it under the track, anchored at its top edge at trackTop + trackHeight. downArrowImage loads ustOk.PNG and sits above the track, anchored at its bottom edge at the track top. The visuals are right and only the names are wrong.

The cause is naming, not logic, so I want to swap names without changing any value that reaches the screen or the navigation code. I could change the mapping in handleAction and reorder setNeighbors calls across the project instead, but that would touch every caller's layout data and risk real navigation bugs. Swapping the field names, the parameter names of setNeighbors and the image field names, together with the assignments in loadArrowImages, keeps every path the same. Code 100 still reaches the third argument of setNeighbors. altOk.PNG is still drawn below the track. For the scrollbar, paintScrollBar's parameters become trackTop, thumbTop and thumbHeight. isInside's looking1, looking2, x and y become left, top, width and height. Once the names say what they mean, the comments that only existed to translate them can go.

Some method names also change. removeChildById only moves focus through setFocusedChild and findChildById, so it becomes focusChildById. handleDrag is really the release handler, because it checks visibility and selection before reporting a release inside the element, so it becomes handleRelease. getHeight2 and getWidth2 become getHeight and getWidth. Before I pick those last two names, I still need to check that no subclass already declares a getHeight or getWidth with a different meaning or return type. An existing one would either clash or silently start overriding.

None of this compiles unless the other files follow. ScrollPage declares removeChildById, and its arrow hit tests use the image fields, so their sizes must now come from the renamed images in the same screen positions. ContactList and TreeView read upArrowImage and downArrowImage for their arrow and thumb hit areas, override handleDrag, and call getHeight2 on their items. Every one of those uses has to move to the renamed field that now refers to the same image. The caller that dispatches pointer releases also has to call handleRelease. Some local helpers in those classes, such as hitUpArrow in ContactList, carry their own names. I'll look at whether those still read correctly after the swap, but I won't change what they test.

There are edge cases to keep. isInside stays strict, so a press on the border is not inside. handleAction still returns false for codes other than the four directions. focusChildById with -1 still returns false. With an unknown id it still clears focus and returns true. The thumb is still inset by 2 px at each end and never drawn shorter than 2 px.

A test should show that behaviour is unchanged. After setNeighbors(a, b, c, d), code 100 should focus c, 200 focus d, 300 focus a and 400 focus b. A press exactly on an edge should fail isInside while one pixel inside passes. paintScrollBar should draw the ustOk image above trackTop and altOk below trackTop + trackHeight. The arrow hit tests in ContactList, TreeView and ScrollPage should cover the same pixels as before.